Two test classes, LocalMapTest and OfferListsTest, each keep their own private copy of the same helpers. One runs the main looper forward past animations and delays, and the other taps a list row the way a user would. Having two copies invites drift. Every screen test should share one definition of these steps through the common test base, so behaviour stays consistent and new tests can use them directly.

Today both test classes define a private static idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Each also has a private static tap that first idles and then calls performItemClick with the adapter's view, position and item id. The bodies match exactly. I'll move both helpers into AppTestBase as protected static methods, using the same bodies so the behaviour does not change: one second of looper time, then the click. The base class needs imports for ListView and Duration. The two subclasses drop their copies and the imports that only those copies used.

I'm keeping the names idle and tap so call sites in the subclasses stay the same. The remaining helpers, such as expand in OfferListsTest, keep calling idle and now get the inherited one. In each subclass the "Runs the main looper on" comment is left behind with no method under it, so I should tidy that. Existing tests passing unchanged is the check here.